The audio note screen gives its host no way to ask whether a recording is running or an unsaved recorded file exists. It also cannot tell the screen to stop recording and playback and drop that file when the user leaves without saving. Attachments need the same, so both screens should behave alike on exit.

Today the fragment keeps its state internally: an isRecording flag, an audioFile field checked through hasAudioFile, and helpers such as stopRecordingIfActive, releaseRecorder, releasePlayer and resetPlaybackUi. A parent leaving the screen cannot see this state. It cannot warn about unsaved audio or discard it, so a recorded file can probably be left on disk. The attachment fragment is getting a matching set of state queries and discard and cleanup calls. I want the audio fragment to answer to the same names, hasUnsavedChanges, hasChanges, discardChanges, cleanup and cleanUp, so the host can treat both fragments alike. I keep the alias spellings so callers using either form still work.

I build on the existing helpers instead of new logic. Discarding stops any active recording, releases the player, then deletes audioFile and nulls it. Deletion must tolerate a null file. Cleanup only releases the recorder and player and keeps the file. Stopping playback also resets the playback UI.

Tests should check three things. After discarding, no file remains and hasUnsavedChanges is false. Discarding while recording stops the recorder first. Cleanup keeps an unsaved file.